When an interstitial ad is loaded but fails to show, nothing follows in Chapter8Activity. The download the user asked for never starts, and the broken ad stays stored. A failed ad should still let the download go ahead and should prepare a fresh ad for next time.

With an ad loaded, the flow gates the download entirely on the full-screen content callback. b() starts the download and reloads the ad, and e() drops the stored ad. onAdFailedToShowFullScreenContent only checks that adError is not null and then returns. So if showing fails, the user's download is silently lost, and the activity keeps holding an ad that could not be shown, which probably fails again on the next attempt. The fix is to make this failure path act like a dismissal. I clear the stored ad with setInterstitialAd(this, null), call downloadAfterAd with the same id, and call reloadInterstitial. That reuses the existing helpers rather than adding a separate fallback path.

I clear the ad first so that later attempts cannot reuse the stale object. The doc comment on the method also has to say that c() starts the download as well. A test should simulate a show failure and confirm three things: the download for that id runs exactly once, the stored ad becomes null, and a reload is requested.